When the social plugin has no current activity, opening the relation page posts work to the UI thread without checking, and the home page task never hands the result back. Callers should always get a callback, including a clear failure when no activity is available.

Right now showRelationPage takes the activity from SocialPlugin.getAtivity and hands it straight to runOnUiThread, even when it is null. That probably throws or silently does nothing, and the caller's ChatBack never hears back. showHomePage already checks for a null activity and reports -1 with "activity is null". But it builds ShowHomePageTask without the chatBack, so a successful or failed home page open can't be reported either. I'll copy the showHomePage guard into showRelationPage, with the same code and message, so both entry points fail the same way. I'll also pass chatBack into ShowHomePageTask. That means the task's constructor needs a new parameter and has to call onBack when it finishes, and I still need to check that class.

I'm keeping the inline null check rather than moving it into runOnUiThread. That helper doesn't know about the callback, and changing it would affect the other callers. The ChatBack can itself be null, so the guard has to check it before calling. Tests should confirm two things: a null activity produces onBack(-1, "activity is null", null) for the relation page, and the home page task now calls the callback it is given.